The blood-pressure UI tests are fragile when run together in one suite. A test that shares a file after an earlier test has run can fail because stale state from that earlier test lingers between runs. The setup helper also repeats initialisation and waits that probably belong to the shared host helper. The test for the readings list doesn't check that each row shows its date, time and source label. I want the suite to pass regardless of test order and to pin down what a reading row shows, using timestamps that can't drift.

Today the `bp` helper calls `Host.setUp(ctx)`, then `Txt.init(ctx)` and `Server.init(ctx)` itself, signs in, runs the seed, launches `MainActivity`, unlocks, and then waits up to 10 seconds for the `pin_enter` text to disappear before tapping the BP tab. The weight tests have the same helper shape. The extra init calls and the wait look like leftovers. I expect `Host.setUp` and `Host.unlock` now handle initialisation and waiting for the unlock, but I still need to confirm that in the host stub before I drop them. If `unlock` doesn't wait, the `click(R.string.tab_bp)` that follows could race the PIN screen.

The order dependence comes from `FileProvider`. It keeps a static `sCache` of path strategies keyed by authority. Robolectric gives each test fresh app directories, but the static map survives within the process, so a later test resolves URIs against the cache or files roots of an earlier test. Sharing a picture or document then fails with a path that matches no configured root. The simplest fix that doesn't touch production code is to clear `sCache` through `ReflectionHelpers.getStaticField` right after `Host.setUp`. The comment should say why. Moving this into `Host.setUp` would be tidier, but I keep it next to the two test classes that share files, and the weight helper gets the identical line.

For the readings list, the voice-save test currently asserts that the `source_voice` label appears after saving. That check fits better in `readingsNewestFirstAndDeletedByLongPress`, which already seeds a voice reading and a photo reading and waits for "131/85". There I also assert the row's timestamp text, built as `Z.dayText(Z.date(now)) + " · " + Z.time(now)`. That only works if the seeded time and the expected label use the same instant. Calling `System.currentTimeMillis()` twice could cross a minute boundary, so I capture a single `now` field on the test instance and use it for both the seed (`now` and `now - 86_400_000`) and the assertion.

One edge case remains. Because the label derives from `now` through the same `Z` formatting the app uses, the assertion checks the separator and the composition of the row, not the formatting rules themselves. The photo reading a day earlier keeps the ordering check meaningful. The existing y-position comparison still confirms newest first.

Across the suite, the other test classes get similar robustness cleanups in the same pass: text replacement instead of appending in credit tests, and OCR of the exported PDF. None of that needs anything here. The tests should pin down three things: the BP tab opens right after unlock with no extra wait, a reading row shows both its day-and-time label and its source label, and share intents resolve a valid URI whatever ran before.